The special topic screen test serves a fake answer whose article entries carry only an id and a title, with no publisher. Real answers name a publisher for each article, so the test does not exercise the screen with realistic data. The fake answer should include a publisher name.

Today the test starts a local HttpServer. For the path /v2/special_topic it records each query string in `asked` and returns a topic named "Sleep" with two categories, "Naps" and "Nights". Its list holds a single article, id 71, titled "A nap schedule that works", and that article has no publisher. The article rows probably read the publisher's `screen_name`. With the field absent, the row likely dereferences null or binds empty text, so the test either breaks or never checks the publisher part. I could make the row binding tolerate a missing publisher, and whether it should still needs a look. Even so, the fixture ought to mirror the real answer, so I give the article a `publisher` object with `screen_name` "Ann".

The body is still encoded as UTF-8, so the name needs no special handling. I should check other tests with similar list fixtures, such as RankFragmentActivityTest, for the same gap. That test's polling loop also moves from `idle()` to `idleFor(Duration.ofMillis(20))`. The test should confirm that the title, and probably "Ann", appear on screen, and that the expected queries reach `asked`.